The drawing view and a few neighbouring classes spell out common colours as raw hex literals. Black is written as 0xFF000000, white as 0xFFFFFFFF, and a bare 0 serves as the colour for clearing the hot canvas. Pixel conversion divides by a literal 160. Readers have to decode these numbers to know what the code means, and a mistyped digit would be easy to miss. I want the same colours and density baseline written with the names the Android framework already provides. Nothing the user sees should change.

In MainView, several places give colours as raw integers. line_paint is set to 0xFF000000 both when it is created and again in drawLines. The eraser branch (brush_type 0) sets the finger paint to 0xFFFFFFFF before forcing alpha to 0xFF. The radial gradient brush (brush_type 6) starts from 0xFFFFFFFF and runs out to mPaintColor. The highlight stamp builds its colour filter from 0xFFFFFFFF. Every wipe of mHotCanvas calls drawColor(0, Mode.CLEAR): on touch release, when a second pointer goes down, and before each redraw of the gradient and pattern brushes (6, 7, 8). None of this is wrong. It just leaves the meaning implicit, and a bare 0 in drawColor reads like a placeholder rather than "transparent".

Android's Color class already names these values exactly. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. Switching to them changes no bits, so rendering, blending and the CLEAR transfer mode behave as before. I prefer these framework constants to two alternatives. One is colour resources, which would need a Context and a lookup for something that never varies. The other is a local constants holder, which would duplicate what the platform already defines. For the CLEAR calls the colour argument hardly matters, since Mode.CLEAR ignores the source. Naming it TRANSPARENT still states the intent better than 0.

The same cleanup applies outside MainView. PaintFragment clears mainView.mHotCanvas after sharing with the same drawColor(0, CLEAR) pattern, and it should match. GalleryFragment uses 0xFF000000 for the unliked icon filter and text colour. It also compares txt.getCurrentTextColor() against that literal to decide the like state. All three should use Color.BLACK together: if the setter and the comparison drifted apart, the state check would silently break. That file needs an android.graphics.Color import. The brand green 0xFF4FD0AE has no framework name, so it stays a literal. In util, the dp/px conversions divide by 160f. DisplayMetrics.DENSITY_DEFAULT is that same 160. Because the constant is an int and densityDpi is an int, I have to cast densityDpi to float so the division stays floating-point. Otherwise 480/160 is fine, but something like 420 dpi would truncate to 2.

In MainView I need to make sure Color resolves. The file already uses Mode, PorterDuff, Shader and RadialGradient from android.graphics. I should check whether Color is imported there too and add it if not.

Edge cases are few, because the values are identical. The eraser still overrides alpha to 0xFF right after setting white, so opacity is unchanged. The gradient brush still applies stroke_opacity through setAlpha on the paint, not through the white stop. The pointer-down wipe still runs only when mHotCanvas is non-null.

A test should show that behaviour is unchanged, not inspect names. After any of the clearing paths runs, every pixel of the hot canvas bitmap should read 0. After an eraser stroke starts, the finger paint colour should equal opaque white. Lines drawn by drawLines should come out opaque black. In the gallery, the like toggle should still go to state 3 when the text is not black and state 2 when it is. convertDpToPixel should return 30 for 10 dp at 480 dpi. The 420 dpi case should confirm there is no integer truncation.